In the scope type service, the method that returns a scope type's admin permissions casts the paged lookup result to the plain `Resources` type just to read its content. The cast is unnecessary and costs an extra import. It should read the content directly and return the same permissions.

Right now getAdminPermissions validates scopeTypeId, then calls get with SCOPE_TYPE_ADMIN_PERMISSIONS, MAX_PAGE, ALL_PERMISSIONS and the id. It wraps that call in a cast to Resources<Permission> only so it can call getContent. The file already imports PagedResources. That probably means the get helper in AuthorizationAbstractService returns a paged type that exposes getContent itself, which would make the cast pure noise, plus an unchecked conversion and one import the file would no longer use. I still need to check the helper's return type. If it is a raw or wildcard type, dropping the cast could change how generics infer Collection<Permission>.

I'll call getContent straight on the result, trim the comment to say only that it asks for up to MAX_PAGE entries in one call, and remove the Resources import. Behaviour should not change: one request, at most MAX_PAGE entries, and the same collection comes back. If there is a test, it should check that the returned permissions match what the mocked client returns for that scope type. It should also check that a null scopeTypeId still fails validation.